The notification list request code uses names that don't describe what they hold. One is a generic `jobj`. The other, `mYaricaListService`, looks carried over from an unrelated list screen. This makes the code misleading to read and maintain. The names should reflect that this builds and sends the notification list request, with behaviour unchanged.

In the block that calls "Notification/GetNotificationList", the JSON payload carrying DeviceType 3 and OperatingSystem 2 is held in `jobj`. The ServiceConnection built from it is named `mYaricaListService`. That name's origin is unclear, and it wrongly suggests a different list. The `m` prefix also implies a member field, but it is a local. Someone reading the code could easily think the wrong endpoint is being hit. I'm renaming them to `request` and `notificationService`, which say what each one is.

This is purely a local rename inside one method. Both variables are declared and used only within this block, so I need to update the `put` calls, the constructor argument, and the `GetServiceResponse` call together. Nothing else needs to change. The endpoint, payload values, header and Gson parsing into WrapperObject all stay the same. No new test is needed beyond confirming the screen still loads notifications as before.